In the horizontal card lists, cards sometimes show things that belong to a different card. As you scroll, a card can keep the photo spacing meant for another kind of card. It can also keep a subtitle or left-text icon it should not have, or stay missing a right or left text line, or the whole bottom line, that it should show. The cause is that card views are reused, and one card's state carries over to the next. Each card should look exactly as its own data says, whatever card was shown in that slot before.

The adapter's bind method only sets view state in one direction. In the third-line block it hides thirdLineLayout when neither side text is visible, but it never makes it visible again. Likewise rightTextView and leftTextView are set to GONE but never back to VISIBLE. The subtitle and left-text compound drawables are only set when the resource id is above 0; a zero or negative id leaves whatever drawable the previous occupant of the holder had. The photo branch that skips the rounding transformation loads straight into photoImageView without touching its padding. So if the rounded branch, or the layout for that case, probably leaves padding on the view, a plain image reuses it. Because holders are recycled, each of these one-sided settings leaks from an earlier item.

The fix I want is to make every bind fully determine these properties. Each "off" branch needs a matching "on", and each "set" needs a matching "clear". I'll set VISIBLE explicitly in the else path and before setting each side text. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when there is no icon, and zero the padding on the non-rounded image path. I could reset everything in onViewRecycled instead, but putting the reset next to each decision keeps the state in one place. It also stays correct if someone adds a new branch, so I'll update the comment on the icon id to say that 0 or less also clears an earlier icon. I'm leaving the menu handling alone, since it is already cleared before inflating.

The same pattern probably exists in other item classes. ImageAndTextsItem only sets the number's end drawable when the id is positive, so it needs the same clear. I should still look for any other adapters that hide views or set drawables one-way.

A test should bind one holder first with an item that has icons, hidden side texts and a rounded photo. It should then bind the same holder with an item that has no icons, both texts visible and a plain photo. It should assert the drawables are null, the layouts and text views are VISIBLE, and the padding is zero. It should also check the reverse order.